The analytics event factories are hard to read because of their parameter and local names. The StationReport argument is called `station`. That is misleading when a separate `displayedStation` (a StationModel) and a `stationEvent` sit right beside it. Elsewhere, short names like `evt`, `ss`, `s` and `numScan` hide what the values are. I want the StationEvent, ScanEvent and WifiConnectEvent builders to use descriptive names that say what each value is, with no change at all to which fields get populated or what values they get. This matters so that later edits don't mix up the report with the station being displayed.

At present, `StationEvent.createForStart` and `createForEvent` take a `StationReport` named `station`. They copy `deviceId` into `userId`, `timestamp` into `sessionId`, `stationNames` and `firstStationName` into the destination fields, and `routeName` into `startStationCode`. Route codes and `transferStationName` are attached only when the state is START, or the event is ENTERR, and `routeStationNames` is non-null and non-empty. `createForEvent` also receives a `StationModel displayedStation` and an `alarm.StationEvent stationEvent`. So within one method, "station" could mean the report, the displayed station or the event. That is the root of the confusion.

The fix is purely a rename: `station` becomes `report` everywhere the `StationReport` is used. I considered renaming `displayedStation` instead, but that name is already accurate. The report is the thing mislabeled, so renaming the report touches the fewest meanings. I also keep `analyticsEvent` as the local name. It is already consistent across all three builders and clearly separates the result from the incoming `stationEvent`.

The same treatment goes into the sibling builders so the vocabulary matches. In `ScanEvent.create`, the report parameter becomes `report` and `evt` becomes `stationEvent`, matching the name `createForEvent` already uses. The scan loop's `s` becomes `scanResult` and `numScan` becomes `scanCount`. In `WifiConnectEvent.create`, `station` becomes `report`, `evt` becomes `stationEvent` and `ss` becomes `ssid`. Its doc comment names `evt` explicitly, so it has to change too, or it would describe a parameter that no longer exists. Because Java parameter names aren't part of the call signature, callers shouldn't need edits. I'll still search for javadoc or comments that mention the old names.

Edge cases are about preserving behaviour exactly, not adding any. The loop still breaks once the pre-incremented counter reaches 100. The SSID is still null-checked before quotes are stripped. ScanEvent still uses the station event's label only for START or ARRIVAL with a non-null `stationEvent`, and falls back to the state label otherwise. `WifiConnectEvent` still takes `userId` from `DeviceInfo.getUserId()` rather than the report. I must not be tempted to "fix" the cross-assigned cell fields or the odd `!=null` spacing while I'm in here. That would turn a rename into a behaviour change.

Tests should pin down that output is unchanged. For `createForStart` and `createForEvent`, I check `userId`, `sessionId`, the destination codes and name, and `startStationCode` against a sample report. Route fields should be populated only for START or ENTERR with a non-empty list, and null for an empty or null list. For ScanEvent, I check that more than 100 scan results are capped at 100 and check the event label selection. For WifiConnectEvent, I check that a quoted SSID comes out unquoted and that `regionCode` comes from `firstStationId`.